The game-flow state machine still calls helpers by old, vague names: a generic "configure" on the engine that really loads sprites, plain width and height fields on the config, "play" and "release" on the sound manager, a progress "screen", a "set layout" on the pause handler, a generic renderer, and demo loaders whose names don't say what they read. The rest of the project now uses clearer names for these, so this class no longer matches them and won't build. It should use the current names while keeping every screen position, sound, timing and state transition exactly as it is now.

GameFlow drives the intro, loading and menu states, and it calls into nearly every other subsystem. It calls Engine.configure(3, 0) and Engine.configure(5, 0) during first init. It places the splash sprite from Config.width and Config.height. It starts and frees sounds through SoundManager.play and SoundManager.release, drives the loading bar through ProgressScreen, and draws through Renderer. None of these say what they do, and Config.width is especially unclear now that Config also carries viewHeight, which is a different quantity.

The surrounding classes have moved to clearer names. Config now declares screenWidth and screenHeight. Account calls SoundManager.playSound, ProgressBar.show and ProgressBar.progress. MenuScreen calls PauseHandler.loadLayout. So GameFlow is the odd one out, and its old references won't compile against them. I'll switch it over: SpriteLoader.load for the sprite sets, Config.screenWidth and Config.screenHeight, SoundManager.playSound and SoundManager.closePlayer, ProgressBar, PauseHandler.loadLayout, Graphics2 for colour, clip, string and line drawing, and DemoFlow.loadSettings and DemoFlow.loadPlaysLeft in place of loadTexts and loadProgress. I'm assuming the DemoFlow pair maps one to one, in the same order, and I'll check that.

I could keep the old names as thin aliases so GameFlow needn't change. That would leave two spellings for every call and a stale Config.width that anyone could keep reading. The point is one clear vocabulary, so every call site moves and nothing forwards.

This must stay a pure rename. Every argument stays as it is: the sound ids 184549845, 184549685 and 184549723, the layout ids 50331910 and 50331909, the string ids, the 1500 ms slide, and the quadratic bounce over 62500. The sprite-placement block appears twice: once when state 9 is entered, and again in the resize path guarded by state between 9 and 13. Both copies need the same rename, or a resize mid-intro would place the sprite from a different field. The comment describing drawX also names Config.width, so I'll update it to match.

Inside GameFlow, only whole-identifier matches should change. Config.centerX and Config.lineHeight keep their names, and so does ServerLink's debug output, except for the drawing calls it goes through. Other callers of the old names elsewhere in the project still need a look. Anything still calling SoundManager.release, Renderer or Config.height will fail to build, which is a useful signal rather than a silent change.

For verification, the project should build cleanly with no remaining references to the old names. Behaviour should be unchanged, and the worked numbers in the comments give concrete checks. On a 240-wide screen with a 120-wide sprite, spriteCenterX should be 180 and spriteX 60, and the slide in state 9 should end at x 60. The loading bar should read 48 for 26 loaded items out of 53 with nothing from ResourceLoader, and 100 once task 0's slot clears. The debug overlay should still draw its six lines at y 15 through 90 inside the full-screen clip. The intro sound should still be closed before the next one starts, and the next one should play only when muteIntro is off.